The FlowRowWithTitleContent screen test sets up its own plain Compose rule and so bypasses the shared app test harness. Global app state that other tests leave behind is not cleared around it, which can make results depend on test order. It should use the shared harness setup like the other screen tests.

Right now FlowRowWithTitleContentTest builds its rule with createComposeRule under the Robolectric runner. That rule knows nothing about AppHarness, so this class probably never gets the harness's setup or its tearDown. That tearDown closes LoadingDialog, stops the api, and now also clears NotificationManager.items. A leftover dialog or notification from an earlier test could then leak into this one, or this one could leak into the next.

I could add an @After that calls AppHarness.tearDown by hand, but that repeats wiring the harness already owns and is easy to forget in the next test. Taking the rule from AppHarness.composeRule() keeps lifecycle handling in one place. I still need to check that it returns a rule with the same surface as the Compose test rule, meaning setContent and onNodeWithText, so that onlyANonBlankTitleShows compiles and behaves the same. The createComposeRule import goes away. The test should still pin down that only a non-blank title is shown.